The exam table model in the exam view fails when a connected examinee has not yet reported a connection state or exam ID. The table refresh or rendering then throws a NullPointerException instead of showing the examinee. Missing attributes should be tolerated, and the Start button should stay disabled until the client is actually ready. A reloaded model should also not hang on to a stale, closed query.

In the refresh path, the model closes `query` when it is non-null but leaves the field pointing at the closed statement. Any later check like `query != null` would then treat a dead statement as live, so after closing I set the field to null as well. The readiness check calls `connectedExaminee.getAttribute("connectionState").equals(...)`. That throws whenever the attribute is absent, which probably happens right after a channel is registered and before the client reports anything. I flip the comparison to `ClientState.READY.toString().equals(...)`. That way a null state simply counts as "not ready" and disables the start button, which is the behaviour we want.

In the cell value lookup, `Long.parseLong` on a missing `connectionExamID` throws NumberFormatException for null input. I add a null guard inside the existing short-circuit condition. If the guard fails, the code falls through to the regular result-set value. A test should cover an examinee whose channel is registered but has no attributes. It should confirm that the table renders, the start button is disabled, and closing and reloading leaves `query` null.